The forum tests only cover posting: a topic, a reply, a reply to a floor. Nothing checks that removing content works. An author who deletes their own reply, or their reply under a floor, should see it disappear at once and stay gone when the page is opened again. A board master who takes a topic offline should see it leave the forum tab's hot topics, including after the forum reopens, and its page should say it was deleted. The tests should also confirm that a new reply lands on the next floor and that a new topic has its first floor.

Today the forum job tests sign in, post through the reply editor or the floor page, and then use `waitFor` to confirm a text appears. For a reply on t1 they check that the request carries `topicid` t1 and that "好帖子" shows after the page reloads. Nothing checks which floor the reply lands on. Deleting a reply, deleting a reply to a floor, and a master's offline action are not exercised at all. The conversation test opens the dialog list with the user id "u1". If the sample board master is meant to be that conversation's other side, that id probably has to match the master account, "13800000009" (版主小林), which the offline test signs in as. I will switch it to "u13800000009" and check that the fake server's sample data agrees.

Checking for absence is the hard part. `waitFor` polls until a text is present, but "not present" is true immediately, even before a reload has happened. A test could pass while the old page is still on screen or a new one is still empty. So I want a helper that runs the main thread until one known text is present and the deleted text is absent, and then asserts that exact condition. The present text anchors the check to a loaded page. It loops up to 250 times, calling `idle` and sleeping 20 ms each time, like the other waits. I will make it static and package-visible so the album test and others can reuse it.

For a reply on t1, I first pin that it appears as "3楼", after the topic's two existing floors. Then I tap its delete label beside "3楼" and confirm with "确认". I expect "请问怎么关注版块？" to show while "好帖子" does not, both on the current page and when t1 is opened afresh. Reopening matters because a page could drop the row locally while the server never forgot it.

A reply to floor c1 needs the new user to pass the entrance exam first, so the test goes through `promotion_entry_exam`, hands in the exam, and returns to the floor page. It waits for the `reply/toUser` post, asserts `parentId` is c1, and then checks the reply in two places: under the floor on the topic page as "玩家 : 我也学会了", and on the floor page opened again. It deletes through `delete_btn` and "确定", then checks both places for absence.

For the offline case, the master opens the hot topic from the forum tab. The test asserts `essence_tag` is visible, since that is the 下线 entry for masters. It picks the reason "广告", which needs the configuration from `examReady`, confirms, and waits for the topic page to finish. The `offlineContent` post must carry type "topic" and absId t1. Afterwards the tab must show "本周新游推荐" without the topic, both in place and after launching the app again, and t1's page must say "主题已被删除了哦！". A new topic's page should also show its first floor, "沙发".

All of this probably depends on the fake server accepting these delete and offline requests and remembering them, so that lists, floors and topic pages reflect them on later loads. I will check that its sample data has the ids and texts these tests rely on. The tests should pin the request bodies and the absence of the removed content after a fresh load, not only on the current page.